Null checks in this package go through a local NullChecks helper whose method names differ from class to class: requireNonNullParameter here, checkParameter or checkParameterNotNull elsewhere. I want every class to use the standard Kotlin runtime null-check calls instead, so behavior and failure messages are uniform.

Right now AnnotationWrapper checks its constructor argument with NullChecks.requireNonNullParameter. In getOrigin it takes SourceOrigin.DEFAULT, checks it with NullChecks.requireNonNullValue and returns it. Other classes call the same helper under different names, such as checkParameter, checkValue, checkParameterNotNull and checkValueNotNull, plus areEqual. So there is no single convention, and exception types and messages probably differ from what the Kotlin runtime would throw. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from calls, and Intrinsics.areEqual where equality is tested. I keep the empty message strings and the checks in the same order, so only the helper changes, not when a check fires.

Each affected file needs the Intrinsics import. I still need to check that the other files, not yet looked at, make no remaining NullChecks calls before that helper can be dropped. A test should confirm that a null annotation still throws at construction, with the exception type Intrinsics produces. It should also confirm that getOrigin still returns SourceOrigin.DEFAULT.